The coroutine step that writes text to a user-chosen file Uri still depends on a set of unclear single-letter types and helpers for its coroutine base class, continuation, Unit, result handling, charset and stream closing. The neighbouring save and import steps are moving onto the standard Kotlin and kotlinx coroutine types, and this class needs to follow so the project builds and works against one coroutine runtime. Its behaviour must not change: the content is written as UTF-8, and every failure, including a failing close, ends as the error message text instead of being thrown.

Today the class extends p2.i_2 and implements x2.e_2. Its constructor takes an n2.c_2 continuation, and the three overrides are named j, o and q. j casts its arguments to I2.u_2 and n2.c_2, builds a fresh copy through o, and runs q with j2.m_2.a as the resumed value. q checks the incoming result with W0.b_2.e0 and opens the output stream, throwing an IllegalStateException when that fails. It writes the content encoded with G2.a_2.a, and if the write throws it hands the stream and throwable to o1.b_2.i before rethrowing. The outer catch turns any throwable into W0.b_2.x(th), and j2.i_2.a pulls the exception back out. The names are unclear, but their roles line up exactly with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, throwOnFailure, Charsets.UTF_8, closeFinally, createFailure and exceptionOrNull.

The other coroutine bodies, SaveTextFile and ReadIntFromUri, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Result, kotlin.ResultKt, kotlin.io.CloseableKt, kotlin.text.Charsets and kotlinx.coroutines.CoroutineScope. This class does the same job as SaveTextFile, so it has to speak the same types. Otherwise it probably stops resolving once the old helper packages go, and it cannot be launched by a scope that hands it a real Continuation.

I will rename rather than wrap. j becomes invoke, o becomes create and q becomes invokeSuspend, because SuspendLambda drives the body through those names. An adapter that keeps the old names and forwards would leave two parallel sets of entry points, and it would still need the old base class to compile. The constructor keeps passing arity 2 to super. create keeps copying the five captured fields and storing the scope argument.

For extracting the error I will not look for a Java-visible exceptionOrNull. I will use the same check the sibling files use: an instanceof Result.Failure test that reads its exception field, with null on success. createFailure produces exactly that wrapper, so both sides stay consistent. The success branch stores a plain String, and the instanceof test treats that as no error. Both Failure and createFailure are probably internal or published-API members on the Kotlin side, so I need to confirm they are reachable from Java with the stdlib version the project uses. The siblings rely on the same thing.

The close semantics must stay exact. A failing write calls closeFinally with the throwable as the primary error and then rethrows. A successful write closes the stream directly, and an exception from close still lands in the outer catch and becomes error text. A null stream still throws before anything is written. The charset must really be UTF-8, because the content can be non-ASCII, as the Chinese error text in this class shows. The message fallback to the exception's simple class name stays as it is. Whatever launches this job probably still constructs it with an n2.c_2-typed continuation, so those call sites need a look and must pass a Continuation instead.

Tests should pin four things. A successful write to a content Uri stores the exact UTF-8 bytes, including multi-byte characters, and returns successFormat formatted with the last path segment. A resolver that returns a null stream yields the error text, not an exception. A stream whose write throws, and one whose close throws, both give error text, and in both the stream is closed. Invoking through invoke with a CoroutineScope and Continuation runs the body once with Unit and returns the message string.